When the default points accumulation type is "VV" (visit-based), the member transaction list currently renders with the points layout, which is built for points data. Visit-based members should get a layout suited to visits that shows only purchase date and location.

In the branch where DEFAULT_POINTSACCUM_TYPE equals "VV", the SimpleAdapter maps only "purchDate" and "locName" onto hdrLine1 and hdrLine4. It still inflates membertrans_menu_pts, though. That layout is meant for points transactions and probably carries a points line that nothing fills here, so it shows blank or stale text. The mapping is already correct; only the layout is wrong. So I'll point this branch at a dedicated membertrans_menu_visit layout rather than special-casing views inside the points layout.

The new layout has to exist in the resources and must define membertrans_menu_hdrLine1 and membertrans_menu_hdrLine4 with the same IDs. Otherwise the build fails, or the rows are left empty. The points branch and the earlier three-field branch stay unchanged. A check should confirm that with "VV" each row shows the date and location and no leftover points field.